The human-controlled kart class is hard to read and maintain. Its names are misleading: "break down" means braking, `isPowerup` sounds like a question but actually collects a power-up and moves the kart, and variables carry an `n` prefix although they are floats. There are also unused locals, repeated identical damage-scale values, an empty input check and a magic number for body damage. This should be tidied up so the braking, power-up and speed logic reads clearly. Gameplay must stay exactly as it is today.

The kart's update and control code works, but the names point readers the wrong way. The pair `breakDownAllowed` and `breakDownTimeAllowed` is really a brake lockout. After a collision the timer is set to `NO_STOP_AFTER_COLLISION`, onUpdate counts it down by 1000 times deltaTime, and reverse braking is allowed only once the timer reaches zero. I'll call them `brakeAllowed` and `brakeBlockedTime`, and the local `breakingDown` in processControls becomes `braking`. `isPowerup` is a command, not a predicate. It increments `powerupNum` and commits position, nitro and tyre wear before onUpdate returns. So it becomes `collectPowerUp`, and the comment at the call site that names it has to change with it.

A lot of what is there is dead. The constructor fetches the career kart and computes `engineIndex`, and neither is used. onUpdate computes a negated `VMax` from `Career.getTopSpeed` and never reads it. processControls builds four identical `partDamageScale` values from `damageSystem.getDamageFactor()` and uses none of them. It also reads `CGEngine.isDownPressed()` into `isDownP` and then has an empty if-block. I'll delete all of these. Before I do, I need to confirm that `Career.getKart`, `Career.getTopSpeed`, `getDamageFactor` and `isDownPressed` are plain reads with no side effects, because deleting a call that changes state would change behaviour. `isDownPressed` is called again a few lines later for the real braking check, so that path keeps working either way.

For local naming, `karType` becomes `careerKart` in onUpdate, updateNitro and processControls. The speed variables in processControls (`nVMax`, `nTopAccel`, `nRotTopSpeed`, `nBreaking`, `nCurAccelScale`) hold floats, so an `f` prefix fits them, and `nBreaking` is also a spelling slip for braking. I'm keeping the prefix style rather than dropping prefixes entirely, so the method still reads like the surrounding code. The hard-coded `bodyDamage = 100` becomes `MAX_BODY_USAGE`. I have to check where that constant is defined, probably on Kart, and that its value is 100. If it isn't, the "do not destroy cars" line would quietly change.

There are edge cases to keep intact. In processControls `fVMax` is negated after the acceleration scale is computed, and the comparison `speed < fVMax` depends on that order, so nothing may move across it. The nitro branch still scales top speed by 1.2 and acceleration by 10 before the negation. The turning branch still subtracts half of `getTopAccel(careerKart.momentum)`. The braking branch still clamps speed to 0.01 once it passes zero. The lockout still decrements before it is tested. That means a timer that crosses zero in a frame re-enables braking in that same frame.

`collectPowerUp` is protected, so a subclass may override it or other code may call it by its old name. I need to search the project and rename those uses in the same step, or the build breaks, or worse, an override silently stops being called. The field renames are private and stay inside this class. Elsewhere the same tidy-up renames `Engine.timeMultiplayer` to `timeMultiplier`, so any use of it here has to follow.

A test should pin down unchanged behaviour, not the new names. After a simulated collision the kart must refuse reverse braking for `NO_STOP_AFTER_COLLISION` milliseconds and allow it afterwards. Hitting the timed and speed-up power-up meshes must increment `powerupNum` and commit the kart's position the same way as before. Under full throttle, with and without nitro, speed must converge on the same limits. And body damage must stay at its maximum after every update.